The cloud shelf's click listener still calls the old static download helper class for starting, retrying and opening book downloads. It also uses the old generic method names on the fragment's callback for refreshing and reporting progress. The other shelf, series and download-button listeners are being moved to a renamed download helper and to clearer cloud-specific callback names. Unless this listener moves too, the project no longer builds. Cloud download, retry, open and progress behaviour must stay exactly as it is today.

Right now the cloud listener goes through BookDownloadUtils in four places. It calls downloadBook when a book is not yet queued and retryDownload in the non-mobile retry branch. It calls retryDownload again before opening a reloaded book, and then calls openBook. After a download or retry it calls fragment.sendProgressMessage(book.getId(), -1), then fragment.callback.refresh(), then fragment.callback.updateProgress(book.getId(), -1). The later handler calls only sendProgressMessage and updateProgress. The comment in the retry path says these refresh calls run in every branch, including the mobile-network branch that waits on the dialog.

The need comes from a rename that spans several files. The static helpers now live in DownloadTasks. ShelfActionListener, BookDownloadButtonListener, SeriesDownloadCallback and BookShelf_Fragment are all switching their imports and calls to it. The cloud callback's methods become onCloudRefresh and onCloudProgress, which probably sets them apart from the shelf listener's own progress hook. Once the old names are gone, this file stops compiling unless it follows.

I considered keeping BookDownloadUtils as a thin forwarding class so this listener could stay as it is. But every caller is moving at once, and two parallel entry points for the same download logic would only invite drift. So I swap the import and the call sites directly. The arguments stay the same and in the same order, including the true flag, fragment.adapter and AppUtils.getDownloadType(false) for downloadBook. retryDownload keeps the application context, and openBook keeps fragment.bookDao.getCurrentUser(). The two callback calls map one to one: refresh becomes onCloudRefresh and updateProgress becomes onCloudProgress.

Edge cases are mostly about keeping the ordering and branching as they are. The mobile-network path must still show the dialog with CloudRetryClickListener or CloudBookOpenClickListener and not retry at once. The progress message, refresh and progress calls must still run after the if/else in every branch. The click sound must still play last. I also need to check the helper dialog listeners such as CloudRetryClickListener. They probably call retryDownload or the callback methods themselves and would need the same rename. Whatever interface declares the callback, and every class that implements it, has to pick up the new method names.

A test should check three things. A new cloud book triggers downloadBook with the same flags. On a non-mobile network, retry calls retryDownload directly, while on a mobile network it only shows the dialog. In both cases the callback receives onCloudRefresh and then onCloudProgress with the book id and -1. For the open path, it should confirm that openBook is called with the reloaded book and the current user. Beyond that, a clean build across all the listeners is the main safeguard.